In the binder dispatch method of UnifiedNativeAdStub, the three locals shared across cases have names that describe only one of their uses. The interface local is named for the media view but also carries the icon, video controller, ad choices content and other results. The boolean is named for the custom click gesture check but also carries recordImpression's result. The list is named for the images but also carries the mute reasons. A comment has to warn readers about this. The names should describe what each local holds in every case, so the method reads correctly without that warning. Behaviour must not change.

Today dispatchTransaction declares three locals up front and reuses them across the switch cases: an IInterface called mediaView, a boolean called isCustomClickGestureEnabled, and a List called images. Each case that returns one of these types assigns the call's result to the matching local, calls writeNoException, and writes the value back. Interfaces go through ParcelUtils.writeStrongInterface, booleans through ParcelUtils.writeBoolean, and lists through reply.writeList. Case 5 stores getIcon into mediaView. Case 16 stores the result of recordImpression into isCustomClickGestureEnabled. Case 23 stores getMuteThisAdReasons into images. The doc comment above the method exists only to explain that these names are misleading.

The cause is simple. Each local is named after one of its uses, not after its role. Reuse is fine, but a reader of case 16 sees a value called isCustomClickGestureEnabled being written as the impression result and has to stop and check. Worse, in case 30 the local has the same name as the method it is assigned from, isCustomClickGestureEnabled(). That is legal, since Java keeps method and variable namespaces apart, but it makes the line hard to read.

I see two options. One is to drop the shared locals and declare a local inside each case with a case-specific name, the way the string-returning cases already do with headline, body and price. The other is to keep the shared locals but give them role-based names: interfaceResult, booleanResult and listResult. I'm taking the second. It touches only names, leaves the declarations and the switch structure as they are, and keeps the edit easy to check. Per-case declarations inside a switch without braces would also share one scope, so any two cases that used the same name would clash. Changing that would mean adding braces or picking more names, which is more churn than this problem needs.

Once the names are generic, the doc comment no longer needs to list the mismatches. I'll reword it to say the result locals are shared and each holds the result of whichever call returns an interface, a boolean or a list. The inline comments stay as they are. The one in case 23 points back to the images in case 3, and that reference is still correct because it describes the method called, not the variable. Every assignment and every use has to be renamed together: cases 3 and 23 for the list; cases 5, 11, 14, 18, 19, 29 and 31 for the interface; and cases 16, 24 and 30 for the boolean. If I miss one, the code won't compile, because the old names will no longer exist, so the compiler catches partial renames. The locals are method-scoped, so nothing outside this method can depend on their names, and no other file needs to change.

There are no real edge cases in behaviour. The order of writeNoException and the value writes, the write helpers used, and the null handling of strong interfaces all stay the same. I only need to make sure none of the new names collides with a local or method that the method already declares. interfaceResult, booleanResult and listResult are generic enough that this looks unlikely, but I'll confirm the method still compiles.

Because this is a pure rename, no new test is needed. Existing dispatch tests, if any, should still pass. Ideally one would check that case 16 writes recordImpression's boolean, case 23 writes the mute reasons list, and an interface case such as 5 writes the icon binder, to confirm the reply parcels are byte-for-byte the same as before.